The nested primitive types in YMKPrimitiveData are being renamed: Palette becomes PaletteData, and likewise Pattern, Color and Look gain a Data suffix. The shade finder utilities still refer to the old YMKPrimitiveData.Palette name, so they no longer compile against the renamed model. They need to use the new name so the module builds again, with no change in behaviour.

In ShadeFinderUtils, three places name YMKPrimitiveData.Palette: the local paletteDatas list that collects versatile palettes for the skin toner flow, and the parameter types of flattenPalettes and flattenSkuItems. Callers now pass lists of the renamed type, and the PaletteData wrapper's palette field expects it too. The fix is a plain type substitution, and the logic stays the same. One wrinkle is that another file defines its own PaletteData class, used as the return type of both flatten functions. Because the model type is always written fully qualified as YMKPrimitiveData.PaletteData, the two names do not clash, so I keep it qualified rather than importing it.

There are no edge cases beyond the compiler. Anything still using the old names breaks, so I should search the whole project for YMKPrimitiveData.Palette, Pattern, Color and Look. That includes Java callers and the NONE/EMPTY constant references. The existing shade finder tests only need to compile and pass unchanged. It would also be worth checking that flattenPalettes still returns the same count and order for a known input.